Exporting a statement fails as soon as any SWIFT message in it carries issues. Issues are plain text strings added through addIssue, but converting a message to its data form treats each issue as a nested transfer object, and reading it back only looks for nested children. The result is that a message with issues cannot be exported, and issues never survive a round trip. Issues should be written and read back as text, in their original order. A message without issues should come back with no issues. This matters because the issue list is how callers learn what is wrong with a statement.

Right now toData walks getIssues() and, for each entry, casts it to TransferObject and stores it as a child under "Issues.<n>" via TransferObjectUtil.returnAsData. The code's own comment admits that anything other than a TransferObject fails that cast with a ClassCastException, which the NullValueException catch does not handle. Since addIssue puts Strings into the list, any message with even one issue throws during export. On the read side, fromData scans getChildrenKeyList for keys starting with "Issues", loads a class by name from each child's DTO class name, instantiates it, and inserts the result at the index parsed from the key suffix. That path can never produce Strings, and inserting by index also depends on the children coming back in index order.

The root cause is a mismatch between what the list holds and how it is serialised. I could make issues into small transfer objects so the child-based scheme works, but that would change the public shape of SwiftMessageTO and every caller of addIssue and getIssues for no gain. Storing each issue as a plain value under "Issues.0", "Issues.1" and so on fits the data model better, and it matches how Message and the other scalar fields are already stored with addValue.

For reading, I will count upward from zero, calling getValue("Issues." + i) until it throws KeyNotFoundException, and treat that as the end of the list. Because the writer always uses the loop index directly, the keys are contiguous and the order is preserved, with no need to parse suffixes or sort keys. I will create the list before the loop and call setIssues after the catch, so a message with no issues always gets an empty list rather than being left untouched. I still need to check that hasIssues reports false for an empty list. One edge case is a null entry in the issue list. addValue is already called with null for Message, so writing it is probably fine, but I should check whether getValue on a null-valued key returns null or throws. If it throws, the read loop would stop early there. The reflection, the index parsing and the childIndex bookkeeping all go away, and so do the imports of NullValueException and TransferObjectUtil.

Nothing else in this class should need to change. The other fields keep their existing handling. The list TO that wraps these messages probably calls toData and fromData on each one, so it should pick up the fix without any change of its own, but that is worth confirming.

The export test should give the first message two issues through addIssue and assert that, after the round trip, getIssues equals exactly those two strings in the same order. That covers the type, the contents and the ordering. It should also assert that the second message, which was given no issues, comes back with hasIssues false, so the empty case and the loop's stopping point are both covered.